In MoistureOpticalDepthComplexTypeChoice, getCoefficientSet and setCoefficientSet let an index equal to the list size through their bounds check. The call then fails inside the underlying list instead of at the check. Both accessors should reject any index outside the valid range themselves, consistently.

Right now getCoefficientSet(int) and setCoefficientSet(int, ...) throw IndexOutOfBoundsException only when index is negative or strictly greater than _coefficientSetList.size(). An index equal to the size passes the check. It then reaches the list's own get or set and fails there, not from the guard meant to catch it. The cause is an off-by-one: the valid indices for reading or replacing an element run from zero to size minus one. The fix is to make the upper comparison "greater than or equal to" in both methods. I'm leaving the rest of each method as it is.

The other file with the same class has the same pattern, and it gets the same correction. Any add-at-index method probably needs a look, because for insertion an index equal to size is legitimate and its bound should stay as is. Tests should pin down these cases: index equal to size throws from both accessors on an empty list and on a non-empty one, size minus one succeeds on a non-empty one, and negative indices still throw.